Several test classes each carry their own copy of the same helpers: looking up a localised string and reopening a saved document folder through OSMFileLoad. The copies have drifted, and one ignores whether loading succeeded. I want a single shared way to do both, so every test loads saved documents the same checked way.

In the theme file load test, I build an OSMFileLoad with the folder path and "talk.quadenix", assert loadFromFile, then take the document. OSMMenuFileTest has a static load(File) doing the same with folder.getName() + ".quadenix". OSMMenuDocumentTest borrows that helper across classes. OSMFileSaveAsTest repeats the steps but never checks loadFromFile's result, so a failed load would only surface later as a confusing assertion. Several other tests also each define the same text(key) wrapper around OSMApplication.Localisation.

I'll move load(File) and text(String) into TestApp as public statics, keeping the assertTrue on loadFromFile. In this test I pass dir.resolve("talk").toFile(), which gives the same path and "talk.quadenix" name as before. The other classes drop their local copies and use static imports or TestApp calls. The existing assertions on theme models, background colour and element count still apply, and they now pin down that the shared helper opens the file the way the old code did.